Saving a work from the detail screen to the gallery gives it a ".jpg" name and labels it "image/jpeg", yet the bytes copied are the work's file unchanged, which the test shows to be PNG data. The gallery entry should be named and typed as PNG so that it matches its content. The source file stream should also be closed every time, including when saving fails partway.

Right now saveImageToGallery opens a FileInputStream on the work file and copies those bytes to the destination as they are, with no re-encoding. It names the destination "ArtWorkOut_<millis>.jpg", and on Q and above it also sets the MediaStore MIME_TYPE to "image/jpeg". The work files are PNG (the test writes PNG bytes and checks that the saved file matches them byte for byte), so the gallery gets a PNG that claims to be a JPEG. I could decode and re-encode to JPEG, but that costs time, loses quality and drops transparency. The simpler fix is to make the name and MIME type say what the bytes already are: ".png" and "image/png".

The input stream is a local val inside the try, and it is not closed if an exception is thrown partway. I'll move it to a nullable var declared before the try and close it in a finally block. Closing in finally also covers any close that may already run at the end of the success path. The test's filename regex has to expect ".png" instead of ".jpg". The test should still check that the saved bytes match the source exactly and that the success toast appears.